Saving a sender as a contact currently goes through a server request. It only works with a live session, and the phone's own address book never receives the entry. It should instead hand the address to the phone so the phone offers to keep it, and be available whenever the platform can take such requests. Separately, settings read at startup are not written back when the app quits, so they should be saved along with the preferences on exit.

Right now canAddContacts depends on having an auth token. Util.saveContact sends a "v=sc" request with the encoded address and the token. onLoaded then handles the "v=sc" answer by reading a string and showing a dialog built from string 325. I want Util.saveContact to open a mailto: URL through openLink, so the phone's handler offers to store the address. That makes it a platform request, so canAddContacts should return canPlatformRequest() the same way the link-opening check does, and the token no longer matters. With the request gone, the "v=sc" branch in onLoaded is dead code and should go, and the onLoaded comment should mention only login and account answers. Whether string 325 and the "sc" server handling are still used elsewhere needs a look. Blank addresses are still dropped early.

In flush, settings loaded by loadSettings at startup are never written back. I'll call context.saveSettings(false) before savePrefs, inside the same null check. What the false argument means needs checking. Tests should cover three things: canAddContacts follows platform-request support with no token, saveContact hands "mailto:" plus the address to openLink and skips blanks, and flush writes settings when a context exists.